The gallery view's callbacks have names that don't match what they do. The one called after a successful restore is named as if it shows progress. The one called when a folder fails to load is named as if it shows a folder name. The one called after moving images to the recycle bin is named as a plain count display. Rename them to describe the events they handle, with no change in behaviour.

Today ImageRecoverPresenter calls showProgress(count) when exportImages succeeds. GalleryActivity's override of it toasts the restored count, leaves edit mode and reloads presenter.currentDir, so it is a completion handler. showCount(count) follows moveImagesToRecycleBin and does the same kind of wrap-up for the recycle bin. showFolderName receives a message in two cases: when imgDirName is blank or isn't a directory under MediaFolders.getImageDirPath(), and when loadImageFiles errors. The activity already names that parameter errorMsg, toasts it and puts the MultiStateView into ERROR. I'll rename these to onRestoreDone, onRecycleDone and showLoadError. I'll also rename the interface parameter to errorMsg to match the activity.

This is a pure rename. The interface, the presenter's call sites and GalleryActivity's overrides have to change together, or the project won't compile. I still need to check for any other implementer of ImageGalleryView. The overlap between showMessage and showToast is left alone here. The validation logic and error fallbacks ("error" and the empty string) stay untouched. A presenter test with a mocked view should pin down three things: onRestoreDone gets the exported count, onRecycleDone gets the recycled count, and showLoadError fires for a blank name, a missing folder, and a load failure.